ActivityAuthenticator declares and returns the opaque type `jj.s1_2`, which takes an unlabeled integer argument and is hard to read or use from callers. The authenticator should instead expose a standard RxJava3 `Single` that runs B2C initialization first and then the interactive login. The sequencing should be clear from the code, and callers should be able to compose the result with ordinary RxJava operators.

Today `invoke` builds `initializeB2C`, a `CompletableFromCallable` subscribed on `Schedulers.single()`. It also builds `mappedAuthentication`, a chain of SingleCreate, SingleDoOnError and SingleMap. It returns `jj.s1_2(4, mappedAuthentication, initializeB2C)`. The class then implements `Function1<Activity, jj.s1_2>`. Judging by the KDoc, that object combines the completable and the single into one result, most likely "complete first, then subscribe the single". The meaning of the `4` is unclear, and the type itself tells a reader nothing.

I'll return `initializeB2C.andThen(mappedAuthentication)` and widen the declared type to `io.reactivex.rxjava3.core.Single<*>`. That states the ordering directly, and an error from initialization ends the chain before login starts. The same cleanup is being done in InitializerChain and LoginSystemInitializer, so the style stays consistent. Callers that expect `jj.s1_2` probably need a look, as does anything that relies on the `Function1` type. A test should pin down three things: login is subscribed only after B2C initialization completes, an initialization error skips login, and the mapped result comes through.